The rate-app screen is only covered when the help desk accepts the feedback. Nothing pins down what happens when it cannot be reached. The user should then see why: the attention dialog carrying the failure. The screen should stay open, so their typed details are not lost.

RateAppJobTest already drives the rate-app flow end to end. It goes from home through the other-options menu to tvRateApp, fills the form and checks what StubBackend receives for the consultation and rating topics. It says nothing about the send failing. I add a sibling test that follows the same path. It uses Ui.next to capture the RateAppActivity, types a parcel number, name and email, then stops StubBackend before tapping btnSendReview.

The test should pin down three things. First, the dialog titled with R.string.attention appears. Second, the dialog shows the failure itself; the connection error should name 127.0.0.1, so awaiting that text is probably a stable sign the real error is surfaced. Third, screen.isFinishing stays false. I stop the backend instead of faking a use case because that exercises the real network path the user hits. Whether the screen already behaves this way still needs a look when the test runs.